The recommended-shops list fetches only one shop per request, both on pull-to-refresh and on load-more, so scrolling means constant tiny loads. Also, if a load-more request fails, that page is skipped for good and its shops never appear. Pages should be full-sized, and a failed page should be retried.

Right now both the refresh and load-more runnables call presenter.loadShops with a page size of 1, which looks like a leftover test value, so every request returns one shop. In onLoadMore I increment page before the request goes out. If that request fails, page has already advanced, and the next load-more asks for the page after it, silently skipping one. I'm changing both calls to a page size of 20. For load-more I ask for page + 1 and only do page ++ in the success path, after adapter.addShops(shops) and finishLoadMore(true). Moving the increment to where results are actually appended keeps page matching what is on screen. The simpler alternative of decrementing page in the error handler would spread page-tracking across two places.

Refresh still resets page to 1 before loading, and its result goes through the other branch, so page isn't bumped there. A test should check two things: after a failed load-more, the next attempt requests the same page number; after a success, it requests the following page. I still need to check whether the presenter or contract depends on the old page size anywhere, for example an "is last page" check.